The phone-dialing helper in the app utilities is being retired. Code that dials or calls a phone number should use the shared common-library helper instead, so that calling behaves the same everywhere. The carpool passenger list item still depends on the old helper, which blocks removing it.

CarpoolChengkeItemProvider's dialTelephone passes the bean's telephone field and the provider context to PhoneUtils.dial. I want every screen on the shared helper in library_common, so the old PhoneUtils can eventually go away. The counterpart in that helper is CallUtil.dialPhone, which takes the same context and number arguments. The swap is therefore one import and one call site, and the method signature stays as it is. I'm using dialPhone, not callPhone or call. The old method was a plain dial, and dial-style intents don't need call permission the way direct calls can. It's worth confirming that CallUtil.dialPhone really opens the dialer rather than placing the call.

The same migration touches the driver-side provider and several detail activities. Each old variant maps to its matching CallUtil method: dial to dialPhone, callPhone to callPhone, and makeCall to call. Before deleting PhoneUtils, I still need to check for remaining callers across the project. A test should check that tapping the phone action here starts a dial intent for bean.telephone. It should also check the behavior when telephone is empty or null, since I haven't confirmed how CallUtil handles that.